When deleting several items and one fails partway, the rollback also deletes the copies of earlier items whose originals are already gone, so those files are lost for good. A failed item can also leave a half-made file at its destination. Both should be fixed.

Right now, after an item is copied to its destination and its source removed, the second branch decrements pathsCnt, calls failCallback, and adds dest.absolutePath to targetPaths. The finally block deletes every entry in targetPaths whenever isRenamed is false. isRenamed goes false both when an item fails without throwing and in the catch. So a failure on a later item wipes out the copies of earlier items, which by then are the only copies left. The fix is to stop adding those copies to targetPaths. Rollback then only touches paths whose source is probably still in place, and map keeps the record of the copy.

Separately, in the first branch's failure path, the item only sets isRenamed to false. Any file already at destPath is left behind. I delete File(destPath) there before clearing the flag. The comment in finally also needs to say that copies of items marked deleted are kept.

I still need to check whether targetPaths is filled anywhere else, so that rollback doesn't hit anything else.

A test should delete two items where the second fails. It should check that the first item's copy still exists and is in map, and that no leftover file remains at the failed item's destination.